The timestamp formatter pulls calendar fields out by bare integer index (1, 2, 5, 11, 12, 13, 14). The only key to those numbers is a comment listing what each one means. A reader has to trust that comment or look the indices up. Any mistake would silently produce wrong timestamps. The formatting should read plainly and produce exactly the same output as it does now.

Right now the method builds a GregorianCalendar in UTC from the millisecond value. It reads year, month, day, hour, minute, second and millisecond through c.get with literal ints. It zero-pads each field except the year and adds one to the month because Calendar months are zero-based. A comment above the block maps the numbers to their meanings. That comment is the only thing holding the code together. If anyone touches one index without the other, the result is wrong with nothing to show for it.

I'll swap each literal for its named Calendar constant. That means YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the explanatory comment can go. Switching to SimpleDateFormat or java.time would also work, but I'd have to recheck the padding and the millisecond formatting. A constant swap is the smallest change, and it is provably behavior-preserving because those constants have exactly the values now hard-coded. The +1 on the month stays, and so do the padding checks, including the two that take milliseconds to three digits. A test should format a few fixed instants in UTC and pin the exact strings. It should cover a single-digit month, day, hour, minute and second, and milliseconds of 5, 42 and three-digit values. The same cleanup is going in elsewhere: a for-each loop, a dropped cast, and a useless file.length() call removed.